The behaviour endpoints under /v1/behavior are only tested for behaviour types and for listing records. Nothing checks that adding an object's behaviour record over HTTP really triggers the daily-behaviour score recomputation in the zhlz app. Nothing checks that editing a record changes what is stored either. A break in that cross-app scoring path, or in record editing, would go unnoticed. I want a test that adds a record for a test object and confirms the zhlz app rescored that object's daily-behaviour score while leaving its other scores alone. The test should then edit the record and confirm the change.

Today the behaviour test class covers adding, finding, grouping, editing and deleting behaviour types. It also covers listing an object's behaviour record, including as a patrol record with its room. The record side stops at reading. The addRecord and editRecord endpoints are never driven, and neither is the side effect on tab_zhlz_ssfxfz that addRecord is supposed to cause through the zhlz app.

I want this to be an end-to-end check against the real zhlz app rather than a mocked client. The interesting failure is in the hand-off between the two apps, so the test first calls ZhlzApp.start(). The DataControllerTest work on the TD object pull uses the same helper, so I rely on it being idempotent when several tests call it. For the object, room and score row I reuse Ta21Rows. It gives me a token, resets its rows, and supplies DXBH, FJBH and the score row with ID TA21FZ. I expect that reset to put the scores back to known values, so the asserted stqkfz of 99 has to match whatever Ta21Rows seeds. I still need to confirm that against the helper.

Isolation matters. Before posting, I delete any existing dxxwjl rows for the object, because the score counts records in the last 24 hours and leftovers would shift the result. I also drop and re-insert a dedicated behaviour type, TA21XW, in category 02 with ywzxw 0 and ywlx 1. Then the record refers to a type I control, and I remove that type again at the end.

Timing is the trickiest edge. The record must fall inside the 24-hour window no matter where the test runs. I format kssj one hour before now in GMT+8 using a yyyy-MM-dd HH:mm:ss formatter. Using the JVM default zone could push the record outside the window or into the future on a machine set to another zone. One hour back leaves margin on both sides.

After addRecord succeeds, I look up the stored record's ID by dxbh and xwmc. That proves the row was stored and gives me the id for the edit. I assert that rcxwfz is 20, the score for exactly one record in the window. I also assert stqkfz is still 99, which pins that the zhlz recomputation touches only the daily-behaviour score and does not rewrite the other scores. Then I post editRecord with the id, a new xwmc and a bz. I read both back as one concatenated string so a single assertion covers both fields.

No production code needs changing for this. The class javadoc gets a clause saying a record added over HTTP is scored by the real zhlz app and edited. I also need the SimpleDateFormat, Date and TimeZone imports and a static assertEquals import. The HgczController and DataController tests gain other cases alongside this one, but they are separate concerns.